The privacy policy dialog binding sets its agreement checkboxes through a project-specific helper, `adapters.CheckBoxBindings`. The other bindings are moving to the standard data binding adapters. The dialog's checkboxes should use the same standard checked-state setter, so all agreement screens behave and read the same way.

In the block that writes the dialog's views, `agreeAllCheckbox`, `marketingCheckbox`, `ppCheckbox` and `termsCheckbox` each get their checked state from `adapters.CheckBoxBindings.setChecked`. `confirmButton` gets its state from a plain `setEnabled`. That helper is a separate path from the sign-up, payment and chatroom bindings. Those are all switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter` for `setChecked` and `setListeners`, and to `TextViewBindingAdapter` for text. I don't know what `CheckBoxBindings` does beyond setting the state, so I want to check whether it has other callers and whether it differs in any way that matters.

I only change the call target. The surrounding dirty-flag checks stay untouched, so each view is still written only when one of its sources changes. The library setter only writes when the value differs. That means a rebind with an unchanged state should not trigger the checkbox's change listener again.

A test should pin down three things:
- Each checkbox reflects `vmAllChecked`, `checkedMarketing`, `checkedPrivacyPolicy` and `checkedTerms` after a rebind.
- Rebinding the same values leaves the checked state unchanged.
- A title-only change does not touch the checkboxes.